In the horizontal app drawer, dragging along the alphabet ruler gives no sign of where that letter's apps begin on the page. Choosing a letter should highlight the first app filed under it, so users can see where to look. A test should cover this.

The horizontal drawer test currently collects the labels on the first page and checks that Camera, Mail and Maps come in alphabetical order. Then it clicks Maps and checks that the Maps component is launched. It never exercises the ruler. The wanted behaviour is that `onRulerChange` on the apps view marks the first app under the chosen letter as activated and leaves the other apps under that letter alone. The activated state fits because the label views are plain TextViews, and a state drawable can show it without any new view type.

In the test I keep a reference to the Mail label from the same loop that finds Maps. I call `launcher.getAppsView().onRulerChange("M")` and assert that Mail is activated and Maps is not. That pins down "first app under the letter" rather than "every app under the letter". The Maps click stays afterwards, so the marking probably should not get in the way of launching. The drawer code still needs a look to confirm it clears the earlier mark when the letter changes.